When a wallpaper download in the detail screen fails partway through, for example on a network error while the image is being written to storage, the output file stream is left open. Failed or interrupted downloads should not leak file handles, and the stream must be closed on every path.

In the download task of WallpaperDetailActivity, the loop reads from `is` and writes to `fos`, and `fos.close()` is called right after the loop, inside the try block. If `read` or `write` throws, that call is skipped. The finally block only closes `is`, so `fos` stays open. Repeated failed downloads can pile up open descriptors and may leave the partial file locked or not flushed.

My fix is to move the close of `fos` into the existing finally block, next to `is`. It gets the same null check and its own try/catch around the IOException, so a failure closing one stream does not stop the other from closing. Try-with-resources would be cleaner, but it probably is not available at this project's API level. Matching the existing pattern keeps the change small.

One thing to check: after the loop, the code adds the file to `caches` and decodes it with `BitmapFactory.decodeFile` while `fos` is still open. With no explicit flush or close first, the decode may read before all the bytes are committed. This is probably fine for a plain FileOutputStream, but I should confirm it. A test should make the write fail midway and check that the stream is closed. It should also check that a successful download still decodes to a bitmap.